When an insert into TypeMateriel fails partway, the prepared statement is never closed, because closing happens only after a successful run. The shared execute helper in the DAO base class has the same gap. Statements should always be released, whether the call succeeds or fails.

Right now insert in DAOTypeMateriel prepares the statement inside a plain try block. It binds the type, runs executeUpdate, sets the id from retrieveInsertId, and only then calls st.close(). If setString, executeUpdate or retrieveInsertId throws an SQLException, control jumps to the catch, which prints the stack trace, and the statement is left open. The base class execute helper has the same pattern: close sits after executeUpdate, before return true. A failure leaks the statement there as well.

I'm moving the prepareStatement call into a try-with-resources header in both places and dropping the manual close. I could add a finally block with a null check instead, but try-with-resources is shorter and closes in every path. The catch and printStackTrace behaviour stay as they are, and the id is still left unchanged when the insert fails. The order also stays the same: retrieveInsertId is still called after executeUpdate and while the statement is open. A test should force executeUpdate to fail and check that the statement was closed and that obj keeps its previous id.